In the alerts test class, two tests repeat the same four-step sequence. Each one registers for the alerts tab's reload broadcast, starts the alert service by intent with a start date of an hour ago, runs its start command, and waits for the reload. The duplication is noisy and invites drift if the window or the wait changes. I want each test to state this in one readable call, so the body shows only its own setup and assertions. Test behaviour must not change.

Today a helper called refreshed() registers a BroadcastReceiver with LocalBroadcastManager for "refresh_notification_list" and returns a one-element boolean array that the receiver sets to true. Each of the two tests that drive AlertService calls it, builds an Intent for AlertService with a "date" extra of minutesAgo(60), runs Robolectric.buildService(...).create().startCommand(0, 1), and then blocks on StubServer.waitFor until the flag flips. The flag array exists only so the caller can wait on it. Exposing it gives no real freedom, because both callers do exactly the same thing with it.

I'll fold the whole sequence into one void helper that registers the receiver, starts the service, and waits, all inside itself. The flag then stays local to that helper. I'm choosing this over keeping refreshed() and adding a second "start and wait" helper, because splitting them would still leave each test responsible for the ordering. The order matters: the receiver has to be registered before the service starts, or a quick broadcast could be missed. Putting registration inside the same method keeps that ordering guaranteed in one place. The helper declares throws Exception, since the waiting part is probably what can throw checked exceptions. I'll describe the hour-ago window in its doc comment and its name so readers know what the cut-off is.

Each test keeps its own setup before the call: the record(...) calls, and in the second test the cached list stored under "notification_list". Each also keeps its assertions on stored(false) and stored(true) after the call. The second test goes on to check that a later record is left for the next run, and that part stays as it is. Nothing outside this class needs to change, and no new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.